On the two-wheeled travel settings page, when the ability switch is off and the user turns on a channel switch whose business switch is already on, the button shows checked but nothing is saved. The choice should persist and the list should refresh, with still no dialog.

In the checked path with the ability switch off, TwoWheeledTravelActivity checks for a "channelSwitchType" switch whose getBelongBusinessSwitch() state is on. In that case it logs and returns early. No dialog is shown, which is right, but handleSwitchStatesChange is never called, so the stored state never changes. The comment even says the switch "is left as is". The toggle looks on until the page reloads and then reverts. Other channel setting activities share this early-return pattern, and they need the same fix.

I'll keep the early return and the no-dialog behaviour. Before returning, I call new SwitchAbilityUtils().handleSwitchStatesChange on TwoWheeledTravelSwitchHelper.getAllSwitchData() with the checked value true, then notifyAdapter(). I'll update the comment to say the switch is applied. Activities that also notify the brain may want a shared helper, but this page only needs the state write and refresh. A test should turn on such a channel switch with the ability switch off and the business switch on. It should assert that no dialog appears, the stored state becomes true, and the adapter refreshes.